The subscription tests cover creating a custom push subscription but not reopening an existing one. When a user edits a saved subscription, the settings screen should open in edit mode. It should show the seedling name, region and push price that were saved. Trying to submit without specifications should be rejected with the usual "苗木属性为空" message. A regression test should pin this behaviour down.

The existing tests in SubscriptionTest build a member with BuyPayActivityTest.member, drive the order settings flow and check the backend tables such as qlmm_customset and qlmm_push_record. None of them launch OrderSettingActivity for an existing record. The edit path is probably entered with an intent carrying "Md" set to 1 plus a "customsetUid". So the screen's loading of a saved subscription, its edit-mode title and the price lookup are not covered. I'll seed a qlmm_customset row for product 703 in "山东省潍坊市" and set that product's pushPrice to "0.8". Then I'll launch the activity through Robolectric with the edit extras and wait with idleUntil until the "￥0.8/条" text appears. That text signals the asynchronous load has finished. Asserting before that would race the network layer.

Once the load is done, I'll read pu_top_txt_title, edt_name and txt_area as TextViews. That needs the TextView import. The checks are the title "定制设置修改", the name "银杏" (probably the fixture name for product 703) and the saved area. The saved row has no specifications, so clicking btn_order should show the "苗木属性为空" toast rather than submitting. That confirms the edit path still validates instead of trusting stored data. No production code changes here; the test only pins down existing behaviour.